The media tools tests build their Movies and Music paths by hand, joining the external storage root with directory names. They should resolve these shared folders the way the platform defines them. That keeps the test fixtures in the same place the app and the shadowed environment expect.

Right now `MediaToolsTest` builds `movies` as a `File` made from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_MOVIES`. The audio-picking test builds the song path by string-joining `DIRECTORY_MUSIC` with "song.mp3" under the same root. That hardcodes the layout of the public folders. Android exposes `Environment.getExternalStoragePublicDirectory` for exactly this, and the app code that scans or picks media probably resolves folders that way. If Robolectric's shadow maps the public directories differently from a manual join, fixtures could land somewhere the code under test never looks. Using the platform call in both places keeps them consistent.

For the song I pass the public Music directory as the parent and "song.mp3" as the child. The `parentFile!!.mkdirs()` call stays, since the directory may not exist yet. The `movies` field is used by `makeClip`, so clips follow the change automatically. A test should still pin down that the picked file comes back with its path intact. Nothing else needs to change.